The zone command accepts "teleport" as a subcommand, but today it does nothing: `/zone teleport <name>` runs without moving the player or sending any message. Players with the `rs.command.zone.teleport` permission should be taken to the named zone and told so in the configured language. If the zone does not exist, they should get the usual "zone doesn't exist" message. Separately, the economy field the command relies on can still be unset when the command runs, and it should be picked up before use.

In the command handler the `teleport` branch is empty, so the command falls through without any effect or feedback. Most other branches follow one pattern. It checks a `rs.command.zone.*` permission, checks that the zone exists with `getRegionManager().getZone`, and then sends a message chosen by the German and English language flags. If both flags or neither are set, it sends the "set only one language" message. I'll give teleport the same shape, gated on `rs.command.zone.teleport`, and reuse the existing German and English "zone doesn't exist" texts word for word.

For the destination, a zone is stored as two corner strings under `name.1` and `name.2`. I'll add `getZoneLoc1` to RegionManager. It parses the first corner through `LocationUtils.getLocation`, and I teleport the player there. A centre point or a safe-ground search would be nicer, but the corners are what the manager already stores, and corner 1 keeps this simple. `args[1]` is not checked before it is read; the branch indexes it directly. That matches how the other branches treat their arguments.

The economy field `eco` is probably null when this executor is built, because it is constructed before Vault's economy is set up in Main. At the top of `onCommand` I'll lazily fill it from `Main.getInstance().economy` if it is still null. That avoids reordering the startup code. A test should pin down three things. A player with the permission is teleported to corner 1 and gets the "teleportiert" message. An unknown zone name gets "Zone existiert nicht!". Nothing happens without the permission.